The two maxi-player route tests, one through the Player deeplink target and one through tapping the mini player, share a single test class. The channels' now-playing tracks arrive over the socket, and when an app is not the first in its test JVM (earlier apps leave their sockets and threads running), those tracks have been seen not to arrive. That makes the second of the two tests flaky. Each maxi-player route should run as the first app in its own test JVM, so both can count on the now-playing track showing up.

Today MaxiPlayerRoutesTest holds thePlayerTargetOpensTheMaxiPlayer and theMiniPlayerOpensTheMaxiPlayer. It also holds a private extension, assertShowsTheMaxiPlayer. That extension waits until the texts include "Playlist" and one of the known playlist track names, and until a TalveRelFragment is visible. The class comment already explains that these tests were pulled out of the main routes class to keep them in a JVM with few apps. But two apps in one JVM is still more than one: whichever test runs second is a later app that shares the socket state left behind by the first, and that is exactly where tracks were seen not to arrive.

The fix I have in mind relies on the test runner giving each test class its own JVM, which the existing comment already assumes. That part of the build setup probably deserves a quick check. So I split the class into MiniPlayerRouteTest and PlayerTargetRouteTest, one test each. Per-method isolation through runner configuration, or tearing down the socket between tests, are other options. Both reach into build or production code, while the class-per-JVM pattern is already in use here.

Both new classes need the assertion, so I move assertShowsTheMaxiPlayer out of the removed class and into the abstract MainRoutes base. I make it internal instead of private so the subclasses can call it. Its body, its playlist set and its failure message stay the same. MainRoutesTest inherits it as well, which does no harm. I rewrite the comment to say that each route is in a class of its own and so is the first app in its JVM.

What the tests pin down stays the same. Opening DeeplinkTarget.Player for "joe_fm" with autoPlayVideo false shows the maxi player with a playlist track. Opening Home and clicking binding.miniPlayer does the same. The only change is that each now runs without a previous app sharing its JVM.